Tapping the main area of a row should take the user to that contact, not start a call. Right now the primary tap on a call-log history row, a search result, a frequent contact or a recent-calls row dials the number straight away, which is easy to trigger by accident. The last branch of the click listener also still treats its owner as the old recent-calls fragment, but that owner is now the call-log history adapter. Primary taps should open the contact in all four places, and the history case should be wired to the right adapter.

ItemPrimaryClickListener switches on a kind value and casts its owner to one of four things. Kind 0 is the call-log history adapter and calls callLogSource.dial. Kind 1 is the search adapter and calls contactSource.dial. Kind 2 is the frequent contacts adapter and passes all of a contact's phone addresses to callActions.dial. The default branch casts the owner to RecentCallsFragment and calls its callSource.dial. So every primary tap places a call. Because the rows now belong to the history adapter, the default cast points at a class the owner no longer is, which would probably throw ClassCastException.

The fix is to swap dial for openContact on each of those callbacks, keeping the argument exactly as it is: a single number for call-log entries and the full address list for a contact. In the default branch I cast to CallLogHistoryAdapter and use its callLogSource, the same field kind 0 already uses, and I import the adapter in place of the fragment. I leave the per-kind dispatch and the null checks alone, since only the destination changes. The secondary listener gets the same treatment with message renamed to sendSms, and the owner that UpdateAdapterTask reaches through getCallLogAdapter also becomes the history adapter, so these all need to agree.

openContact has to exist with the right signature on each callback interface, including the list overload used for frequent contacts. The implementations still need a look to confirm that opening a contact by a raw number copes with numbers that match no saved contact. A test should show that a primary tap on each kind calls openContact with the expected argument and never dials, and that the default kind works with a CallLogHistoryAdapter owner.